The greeting card selection action builds its navigation arguments through an unclear helper, `g.i.b.e.d`, instead of a recognizable API. This makes the code hard to read and fragile to maintain. Both card-type branches should build the bundle in a clear, standard way and behave exactly as they do now.

In `GreetingCardSelectAction`, both the kind 0 and kind 1 branches cast `fragment` to `CCGreetingLandingFragment` and call `navigateToView` with the action to `CCGreetingSendCardFragment`. The second argument is built by `g.i.b.e.d("greeting_arg" to p1.apply { cardType = ... })`, where `cardType` is set to 0 or 2. The pair-to-bundle call goes through `g.i.b.e.d`, a name that explains nothing. I don't want to rename or wrap it locally. The intent is plainly a bundle from pairs, so AndroidX's `bundleOf` is the readable, well-known choice, and it needs only an import of `androidx.core.os.bundleOf`.

The key and the `cardType` values stay as they are, so the receiving fragment should still read "greeting_arg" unchanged. I still need to confirm that androidx.core is on this module's dependencies. `bundleOf` must also accept whatever type `p1` is, so it should be Parcelable or Serializable. Any other places that call `g.i.b.e.d` probably need the same swap. A test should check that each branch navigates with a bundle whose "greeting_arg" carries the matching `cardType`.